Several classes in the expert live and topic screens do not compile. Anonymous classes (click listeners, editor-action listeners, a Handler Runnable, dialog listeners, and the overridden ReplyTask, SuggestionTask and other task subclasses) each declare a public static ChangeQuickRedirect field. The Java language level we build with rejects static fields in anonymous inner classes unless they are compile-time constants. The build should succeed again across all the affected files. Each anonymous class should still expose its ChangeQuickRedirect field under the same name, and the listeners and task callbacks should behave as before.

Right now every anonymous class in this view declares `public static ChangeQuickRedirect redirect;`. That covers the editor-action listener on `replyInput`, the click listener on `topBg`, the Runnable posted to `handler`, both `ReplyTask` overrides, the `DialogInterface.OnClickListener` shown on a "403" response, and the `SuggestionTask` override. The same pattern shows up in the fragments and activities that change with it, under the names `patchRedirect`, `statusRedirect` and `changeQuickRedirect`. An anonymous class is an inner class. Under the language level the project probably targets, which is below 16, an inner class may only hold a static field if that field is a constant variable. A non-final field of an object type with no initializer is not one, so each of these declarations is a compile error.

I see four options. Making the field `static final` still fails, because it is not a constant expression. Moving the field up to the enclosing class as a static would change the name's scope, and every anonymous class would end up sharing one slot. Raising the language level touches the whole build for the sake of a declaration modifier. The smallest fix is to drop `static` and keep `public`, the type and the name unchanged. Each anonymous class then gets its own instance field, the code compiles, and anything that looks the field up by name still finds it.

One semantic point needs care. A static field would have been one value per class, and now there is one per instance. Nothing in the code I am touching reads or assigns these fields. Anything elsewhere that accesses them, probably reflectively and expecting a static member, still needs a look, because a static lookup would now miss them. The listener bodies, the "0"/"1" role flag and the "403" handling all stay the same.

The same edit has to go into every file with this pattern: ExpertStrategyEmtptyFragment, NewsLiveFilterContentLayout, ExpertBaseFragment, ExpertStrategyExceptionFragment, ExpertNewDetailActivity, ExpertTopLiveFragment, ExpertLiveArrogantActivity, ExpertLiveFansActivity and the others with the same declaration. I should search the project for any anonymous class that still has a static field. The main check is that the module compiles. Beyond that, a test could confirm through reflection that each such field is an instance field with its original name and is public.